When a cursed eye is right-clicked, the procedure that takes one cursed eye from the player's inventory builds a throwaway ItemStack only to read its item back for the comparison. I want that removal to compare against the item directly. Behaviour should not change; the code just gets simpler, with no pointless allocation.

Right now, in the Player branch, the code creates `_stktoremove` as a new ItemStack of `FyctionModItems.CURSED_EYE.get()`. The predicate it passes to `clearOrCountMatchingItems` then only calls `_stktoremove.getItem()` and compares that to each candidate's item by reference. The stack's count and any other data are never used. So the extra object is pointless, and `new ItemStack` from the item should give back the same item. I compare `FyctionModItems.CURSED_EYE.get()` against `p.getItem()` directly instead. I keep the max count of 1 and the craft slots from `inventoryMenu.getCraftSlots()` as they are.

When this is done the ItemStack import has no other use in the file, so it goes too. A test should check that right-clicking with several cursed eyes takes away exactly one. It should also check that an eye sitting only in the crafting grid still gets removed.